The mood list wraps each mood in a class called ChapterItemView. Its accessors are getChapter() for the wrapped Mood and getListener()/setListener() for the list of preloaded comments. None of these names says what the thing holds. The class's own comment has to warn that "despite the names, it wraps a Mood". Anyone reading the adapter, the load tasks or the tests keeps tripping over this. The wanted outcome is a pure rename. The wrapper and its accessors should be named after what they are, a mood entry and its comments, and every user should be updated. Behaviour must stay exactly the same.

Today MoodListAdapter keeps a raw List of wrapper objects. It casts each one to ChapterItemView and calls getChapter() to get the Mood. In getItemViewType it decides whether there are comments with mood.getCommentCount() > 0 and a non-null, non-empty getListener().getItems(). In getView it logs an error when more than two comments are preloaded, and it passes getListener() into comments.setComments. The method names don't match what they return. getChapter returns a Mood and getListener returns an ItemList of comments. The wrapper's comments also mention getTargetId() and getCount(), where the code actually uses getTime() and getImageId(). So the documentation and the names both mislead.

I'm renaming the class to MoodItem and moving it within com.privolin.core. getChapter becomes getMood, and getListener/setListener become getComments/setComments, the field they touch already being named comments. I'm also rewriting the class comments to describe getTime() and the image-id-0 skip, which is what the code does now. I considered keeping the old methods as deprecated aliases. I'm not doing that, because every caller is in this project and a clean rename leaves no confusing duplicates behind. There is also a ChapterItem class in core, so I have to be careful not to touch it by mistake in LoadContentTask's imports.

Every caller has to follow. In this file that means the import, the items javadoc, the casts in getItemViewType and getView, the over-two-comments log and the setComments call. Elsewhere it means TimeUpdateTask's loop over owner.items and its comments, DeleteMoodTask's lookup by moodIndex, LoadContentTask's lastSid from the last entry of dataStore.getGroups(), MoodGroupLoadTask's construction and comment attachment, and MoodGroup's typed list, getGroups/setGroups and bind loop. EditJobTest casts getItem(1), so it needs the new name too. Other files that reference the old name probably still exist and need a search.

The logic must stay identical. That covers the null check on comments before getItems(), the headerIndex offset, and the greater-than-two threshold. The existing tests should pass unchanged apart from the renamed cast. In particular EditJobTest should still show the edited mood's comment id at list item 1. The project should also compile with no remaining references to ChapterItemView.